In the table logic class, the constructor of the inner TableRelatedData class and the private getColumnWidth helper use parameter and local names that say nothing about what the values are, or that say the wrong thing. One JetUResourceEntity argument is called propValueInfo. A String argument is called paramJetRptTableRowObject. A PropValueInfo local is called localJetProp, and the format string pulled from it is called localObject1. Anyone reading or debugging column-width and format defaults has to keep decoding these names. The names should describe what each value holds, and behaviour must not change at all.

In getColumnWidth, when a property map is present, the field gets the properties applied to it. Then the code looks up a PropValueInfo by srtField.format's name and turns it into a unit string. If that string is null or blank, the code falls back to a default format. For a JetRptSystemField the default comes from getDefaultFormatForGroupName, called with the universe and the dataset. For any other field it comes from getDefaultFormat, called with the resource entity and the String argument. When there is no map and the entity is non-null, setFieldStyle runs first and then the same defaults are applied. System fields also get getComponentCurrentRenderer in that branch. The logic is fine. The trouble is that the names actively mislead. A JetUResourceEntity parameter named propValueInfo suggests it is the PropValueInfo type. A String parameter named after a table-row object hides what it is. From how it is passed to getDefaultFormat and setFieldStyle next to the entity, it is probably an aggregation name.

I plan a pure rename. paramUniverse becomes universe, and paramDataSet becomes dataSet. propValueInfo becomes entity, and paramJetRptTableRowObject becomes aggName. The local localJetProp becomes formatInfo and localObject1 becomes format. In the TableRelatedData constructor, the parameter becomes universe and is assigned through this.universe. That assignment already uses this, so the new parameter name does not shadow the field by mistake.

I am leaving srtField, paramMap and aStr as they are so the change stays narrow. I am also not renaming the method itself. getColumnWidth mostly sets formats and styles, so the name is arguably inaccurate too. But other call sites probably depend on it, and that would be a separate change. One thing I need to check is that no existing local or field named format, entity, universe or dataSet is already in scope in getColumnWidth. The body refers to srtField.format through the field, so the new local format should not collide. Still, the whole method deserves a scan past the part I am editing, because a shadowed name could quietly change behaviour.

All of these names are parameters or locals of a private method or a constructor, so no other file and no caller is affected. There is nothing new to test. Any existing tests that cover default format assignment for system and non-system fields, both with and without a property map, should keep passing unchanged. A compile plus those tests is enough.